Upload items get their kind through bare integers passed to setType: 2 for video, 3 for audio, 1 for image. These numbers are spread across several fragments and the upload dispatcher, and only sometimes carry a Chinese comment. The meaning should be readable at each call site, so a wrong number can't slip in quietly.

Today this fragment calls setType(2) in two places. One is when it shows an existing timetable video as an already-complete upload. The other is when a newly picked video is queued with status PREPARE. UploadHelper decides what to do by comparing getType() against 2 or 3 to call startTypedTask, and against 1 to call enqueueUpload. So every caller has to know which number means which kind. One fragment annotates "2：视频" and the rest don't. I want named constants on UploadModel, TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO, keeping the same values. I'd rather not switch to an enum, because the type is stored and compared as an int, and an enum would change the setter, the getter and any serialization.

The rewrite covers this fragment plus BaseTrendsEditorFragment, AddOrEditTeacherDetailFragment, HomeworkPublishFragment (its video and audio paths) and the branches in UploadHelper. Behavior must stay the same. A test should check that each constant equals its old number and that submitting video, audio and image models still takes the same branch. A search for any remaining literal setType calls is probably worth running.